Liftboy's methods have single-letter names: c, a, z, f_3, g, and the static a and b. Several of them are overloads of a. Anyone reading the canvas, the state resetter or the tests has to open Liftboy to learn what liftboy.z() or Liftboy.a(...) does. The names should say what each method does, such as loading text, wrapping it, advancing a frame, painting, handling a key press or release, and leaving or entering a state. Behaviour must not change. This matters because the code is otherwise hard to follow and to extend safely.

Right now the canvas constructor calls liftboy.c(), which builds the font and reads the "/text" resource into strings. It then calls the static Liftboy.a(String, Font, int, int) twice to build help and about. run() calls z(), which counts frames while state is 3 and the game is neither paused nor over, and ends the game once frames reaches 600. paint forwards to the instance a(Graphics). keyPressed and keyRepeated forward to f_3, and keyReleased forwards to g. The overloaded a is the worst of these: one name covers text wrapping, painting and the static "leave state" hook that StateResetter calls together with b. A reader can only tell them apart by their argument types.

I'll give each one a name that describes its job: load, wrap, tick, paint, press, release, leave and enter. Wrap calls itself recursively, so that inner call must be renamed along with the others. Every caller has to change at the same moment: this canvas, StateResetter's two static calls, and the textWraps test. I also need to fix the comments in this file that mention z() and f_3, since they would go stale. a_6 stays as it is for now. It is a separate string lookup, and renaming it is not needed to make these call sites readable.

This is a pure rename, so signatures, visibility and bodies stay exactly as they are. The keyRepeated filter on code 22 and the 600-frame limit are untouched. Naming the instance method paint is fine, because Liftboy is a MIDlet and not a Canvas, so it overrides nothing. The existing test is enough: textWraps should still split "a a abcdef\nb" into "a a", "abcdef" and "b" through wrap. Whatever else the project compiles against should be checked for leftover references to the old names.